On a large (two-pane) screen, if the device is rotated or the activity is recreated while a category picked from the list is still loading in the detail pane, that category does not reload afterwards. It should reload, showing the right title and its thumbnails, so a rotation never leaves the pane stuck.

The only change here is one new test in JobsTest: there is no fix alongside it, so the test has to pin down behaviour that I still need to confirm in the activity code. Under the "large" qualifier, MainActivity shows the categories list and the thumb_preview grid next to each other. The risky moment is a recreate that lands while the job started by clicking a category is still in flight. I expect that job is tied to the old activity instance, so the new one could come back with a stale subtitle or an empty grid. I need to check how loading jobs are kept across recreation, probably in a retained fragment or the jobs layer.

The test waits for thumb_preview to appear and then clicks the fourth category (index 3). It recreates straight away, without waiting for the load to finish, and then waits on the recreated activity. It checks three things together: the subtitle is "Rembrandt", thumb_preview exists, and the adapter's first item id is 5. Checking only the title would miss the case where the pane reloads the wrong content or loads nothing.